GameSession is full of casts that add nothing. It casts GameMidlet.instance to MIDlet before calling notifyDestroyed, platformRequest and getAppProperty. It casts the int frame delta to long before adding it to the timers. It writes typed nulls such as (Object) null and (char[][]) null as arguments. These casts make the lifecycle, timer and screen-building code harder to read. The unused MIDlet import also stays around only because of them. I want the class cleaned up so it reads plainly, with exactly the same behaviour at runtime and the same compiled semantics.

Right now GameSession reaches the MIDlet through GameMidlet.instance, and every call on it except destroyApp wraps it in an explicit MIDlet cast. That happens on shutdown through notifyDestroyed, in openUrl through platformRequest, and in initServices through getAppProperty. The same openUrl method already calls GameMidlet.instance.destroyApp(true) with no cast. So the field's declared type is probably GameMidlet, and GameMidlet probably extends MIDlet. If so, the casts are pure noise, and once they go, the javax.microedition.midlet.MIDlet import has no users. I still need to confirm that GameMidlet really is a MIDlet subclass before I drop the casts. If it isn't, these calls won't compile.

The timer block casts deltaMs to long when it adds it to timerA and timerB. It also casts the period i to long when it compares it against the timers. Both casts just repeat what Java's numeric promotion already does when an int meets a long, so taking them out changes neither the arithmetic nor the comparison. The -1 sentinel checks on data[0][5] and data[0][6] stay as they are. So does the order of reset and callback: onTimerA fires and then timerA is cleared, while timerB is cleared first and then onTimerB fires. I'm not touching that asymmetry here.

The typed nulls need more care, because a cast on null can be what picks an overload. For wrap(title, null, font), setLeftCommand(null, …) and setRightCommand(null, …), the bare null only compiles cleanly if each method has a single candidate with that arity. Otherwise the call becomes ambiguous, or a different overload gets chosen quietly. I need to check the builder and screen classes behind setLeftCommand and setRightCommand, and the wrap method, for overloads. If any method has overloads, I keep that cast. The same calls appear in the builder path and in the reset path that sets the commands to -3, so I'll handle them together.

I'm not considering a wider refactor, such as changing the type of GameMidlet.instance or adding accessor helpers. The goal is readability with no change in behaviour, and removing the redundant casts does that with the least risk. Other files may have the same leftovers, and I'll clean those with the same rule. A cast is removed only where the static types make it redundant and no overload resolution depends on it.

There is no new behaviour to pin down. The checks are that the class compiles without warnings about an unused import or ambiguity, and that timer callbacks still fire at the configured periods. A small test could drive the update step with fixed deltas. It should confirm that onTimerA fires once the accumulated time reaches the period, that a period of -1 never fires, and that both counters reset as before. Exit and openUrl can only really be checked by running the app.